When the service picks a new entry, or when any activity or widget button updates the home-screen widget, the widget loses its list and button setup, because its views are replaced wholesale. The list row can also keep showing the last tapped translation instead of the new entry's text. Updates should only change the header fields and leave the rest intact.

Right now MyService builds a RemoteViews with the address and favourite icon and calls updateAppWidget with the provider's ComponentName. That replaces the full views of every widget instance with this partial set. The list adapter and button intents configured elsewhere are therefore dropped. LoremActivity.translate also survives the pick, so the list row probably keeps showing the old translation. The provider's handlers already clear it for the same reason. I'll clear translate right after saving the new id. Then I'll switch to partiallyUpdateAppWidget over getAppWidgetIds(thisWidget), so the header changes are merged into each instance rather than replacing it.

Re-attaching the list adapter and pending intents in every caller is the other option. I'm not taking it because it would duplicate the provider's setup in many places. The same replacement happens in FavList, AllAyeOfSooreh, LoremViewsFactory and five branches of the provider's onReceive, so all of them get the same switch, and the provider's doc comment is updated to match. A test should check that, after the service picks an entry, the list and buttons still work and the row shows the new entry's text.